The change filter in the sync code no longer compiles. It compares the remote Amplify model's numeric order and draw-duration fields directly against the local Room entities' fields, which have a different numeric type. Remote changes must again be suppressed exactly when they match the locally stored Question2 or Item2, and emitted otherwise.

In FilteringCollector, branch 1 casts the value to the generated Question and the context to Question2. Branch 0 does the same with Item and Item2. Each branch emits the value to the delegate only when not every listed field equals its local counterpart. The generated models hold order and drawsDuration as Double, but Question2.orderQuestion, Question2.drawsDuration and Item2.orderItem are narrower numeric types. Kotlin rejects == between Double and Float, so these comparisons fail. The services building Question and Item objects hit the same mismatch and also need to convert with toDouble.

I widen the local side with toDouble() rather than narrowing the remote value. That keeps the comparison in the remote type and matches how values are written out. The sync code stores the remote order with toFloat(), so a remote Double that a Float cannot represent exactly probably never compares equal. Such a change is simply emitted again, which does no harm. A test should check that matching converted values suppress emission, and that a single differing order, duration, title, fair or disabled field lets the value through.